The sticker picker's grid cell content class fails to build: its declared supertype is an extension function type on LazyGridItemScope, which Kotlin does not accept as a supertype. The grid cells should compile again and render each sticker through the inline sticker item composable, with click and long-click still working.

StickerPickerItemContent currently declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype. Its `invoke(scope, index)` override already takes the scope as an ordinary first parameter, so the receiver form adds nothing, and the compiler probably rejects it as an extension function type used as a supertype. I'll switch to the plain two-parameter form `@Composable (LazyGridItemScope, Int) -> Unit`. It has the same shape at runtime, so the existing override stays as it is. Any place that passes this object where a receiver lambda is expected still needs a look, since that call site may have to call it explicitly.

The cell body also moves from StickerItem to InlineStickerItem, whose parameter is `item` rather than `sticker`. I need to check that its signature matches: onClick, onLongClick and viewModelStoreOwner. The indexing contract does not change. `stickers[index]` still throws IndexOutOfBoundsException, so the grid's item count has to equal `stickers.size`. A test should render a small grid and check that each cell's click and long-click report the right StickerPickerItem.